The shared page-tracking fragment base has moved to a property-style Kotlin API. Subclasses now supply the layout id and nav bar colour as overridable properties. The view binding is read as a nullable `binding` when the view may be gone, or through `requireBinding()` when it must exist. The live detail screen still uses the old getter overrides, the old non-null `binding` and `bindingOrNull`, so it no longer builds. It should compile against the new base with the same behaviour: chat scrolling, likes and hearts, player rendering and release, and the comment list decoration.

Today LiveDetailFragment overrides getLayoutId() and getNavBarColor() as functions. It reads views through a non-null `binding` in restoreState, the like handler, sendMessage, initRecycler and onDestroyView. The IM listeners use `bindingOrNull?.commentList` because messages can arrive after the view is torn down. The base class now declares layoutId and navBarColor as properties. It exposes `binding` as the nullable accessor and `requireBinding()` as the throwing one. So every use here points at members that no longer exist, or that have changed meaning.

The mapping is mechanical, but I have to keep the nullability of each call site. Wherever the old code used the non-null `binding`, I switch to `requireBinding()`. That keeps the old contract of failing loudly if the view is missing. This covers all the click listeners in restoreState, setRenderView on the player, the comment list setup in initRecycler, the scroll after echoing a sent message, and the heart animation in the custom-message branch. Wherever the old code used `bindingOrNull?.`, the new nullable `binding?.` is the direct replacement. This keeps the IM text and tips callbacks quiet when no view exists. I am not widening or narrowing null handling anywhere, so behaviour should match the current screen.

onDestroyView needs some care. It calls `playerView.onDestroy()` before `super.onDestroyView()`. I keep that order so the binding is probably still attached when `requireBinding()` runs. The player itself is still released later, in onDestroy, as the comment says. The livePlayer comment about first access happening in restoreState stays true, because setRenderView is still the first touch of the player.

For the overrides, layoutId becomes `override val layoutId get() = R.layout.live_player`, and pageType already has that form. navBarColor is trickier. The class already has a private mutable `navBarColor` that holds the computed colour. An override property with the same name in the same class will probably clash with it. I need to check how this resolves before relying on it, and rename the private backing field if needed, so the getter returns the stored value and does not refer to itself. The other fragments in this change, LiveNoticeFragment and SearchGoodsFragment, follow the same pattern for layoutId, businessName, pageType and binding access. I should keep this file consistent with them.

GoodsItemDecoration is now imported from the `promotion` package. The decoration class lives in the `promotion` package, so I add that import. initRecycler still adds it to the reversed comment list unchanged. Any other caller of the old getters on this fragment, or of `bindingOrNull`, still needs a look.

Testing should pin down the lifecycle cases. An IM group message or member-join tip delivered after onDestroyView must not crash, and must not scroll anything. A "live_room_prize" custom message with the view present must still add a heart. Tapping share must still send the like and show a heart. The fragment must inflate live_player and report the stored nav bar colour. Destroying the view must release the render view without throwing.